On the manage-categories screen there is no working way to reorder categories by dragging. The list is moving onto the advrecyclerview drag-and-drop library, but the category list adapter does not support that library. Users should be able to press the handle on a row (the "more" icon), drag the category to a new place, and see it land there at once. The new order must be saved, so it still holds after the list reloads. Touching elsewhere on a row must not start a drag, so taps and selection keep working as they do now.

Today CategoryAdapter only extends BaseListAdapter. Its itemCallback is a SelectionCallback, and it has no drag-and-drop hooks at all. ManageCategoriesActivity is switching to advrecyclerview's RecyclerViewDragDropManager, which wraps the adapter and expects it to implement DraggableItemAdapter. Without that, the wrapped list can't be dragged. So the adapter has to implement the interface: start-drag check, draggable range, move, can-drop, and drag started and finished.

For the start-drag check I test whether the touch point falls inside the moreIcon's left, right, top and bottom. That makes the icon the only handle and leaves the rest of the row free for clicks. This assumes the coordinates the manager passes and the icon's bounds share a frame, which holds if moreIcon sits directly in the row's root view. I should check that in the layout. I return null for the range so every position is allowed, and onCheckCanDrop always returns true. The drag start and finish hooks need no work.

onMoveItem is the real work. I return early when from equals to. Otherwise I move the entry in items right away and refresh, so the row stays where the user dropped it. The saving itself belongs to the view model. It swaps the two positions in the database and moves its own list, and that list reaches the adapter again through the observer. I launch SwapItemsCoroutine on the view model's scope via CoroutineBuilders.launch with the from and to positions. To reach the view model, the adapter needs the activity. So I retype itemCallback as CategoryCallback, which carries activity, and drop the SelectionCallback import. I guard against a null callback so the adapter still reorders locally if it was never wired up. Since the observer later pushes the view model's list back, the two orders must agree. Whether a "swap" of two positions in storage matches a remove-and-insert across several rows is something I still need to check in SwapItemsCoroutine.

Tests should cover four things. A move reorders items as remove-then-insert. A move to the same position changes nothing and launches nothing. A real move launches the swap with the right positions. The handle test accepts points on the icon's edges and rejects points just outside them.